Two editor features do nothing visible today. The watermark button builds a watermark, but nothing ever shows it on screen or in the saved picture. Sticker tools such as echo cannot find the sticker to work on once that sticker has been tapped. Both should affect the saved image.

The watermark setup creates a new WaterMarkView sized from the editor canvas and stores it in waterMarkView. It never attaches that view anywhere, so nothing draws it and the saved bitmap has no mark. The fix is to add it to watermarkViewContainer right after it is built. A test should open the watermark tool, expect exactly one child in R.id.watermark_view_container that is a WaterMarkView, and find white pixels in the right half of the saved image. Opening the tool twice probably needs a look, because a second view could be added.

findSelectedSticker only matches a StickerView2 whose viewSelected is true. By the time a sticker button's action runs, myClickHandler has probably already cleared the active sticker's selection, so the lookup returns nothing. I could change the order inside myClickHandler, but that might change how other buttons behave. It is safer to also accept the child that equals activeSticker. The echo test should add a sticker, run echo, save, and expect a clearly changed picture.